The job costing list in the item screen has names that mislead. The per-row button that lets a user un-complete a finished labor task is held in a variable called `add`, which suggests it adds something. Its click handler also casts a value that is already a JSONObject. This is part of a wider naming and cleanup pass. The code should read correctly and behave exactly as it does now.

In `setRowData` I look up `R.id.curb_action` for each labor row and store it as `add`. I then attach `this` as the click listener and tag it with the row index. It is VISIBLE only when the row's "complete" flag is true, and INVISIBLE otherwise so the rows stay aligned. In `onClick` that same view id leads to `unCompleteTaskDlg` with the row's "tracker_task_id`. So the button's real job is un-completing, and `add` hides that. I'll rename the local to `uncompleteButton`. It's local, so nothing outside this method depends on the name.

In `onClick`, `rows.getJSONObject(...)` already returns a JSONObject, so the `(JSONObject)` cast adds nothing. I'll drop it and keep the `(Integer)` cast on the tag, because the tag really is an Object. Tag storage, visibility rules and the dialog call stay as they are. Other files get similar variable renames and redundant-cast removals in the same pass. No test should need to change. If anything is worth pinning down, it's that tapping the button on a completed row still opens the un-complete dialog for that row's task id.